The toggle button component used for the match event type choice (goal or substitution) is changing how callers read its current state. It no longer offers state as a plain property that outside code can reach. The match event add screen still reads the old property in several places, so it will not build against the updated component. The screen needs to read the goal and substitution buttons' state through the component's new read access. The submit button logic and the event that gets sent must behave exactly as they do today.

The match event add view holder reads the selection state of the two event type buttons, buttonEventTypeGoal and buttonEventTypeSubstitution, in four places. Two are in updateSubmitButton, which decides whether the form is complete. The goal path counts when the goal button is SELECTED and any one of scorer or offset time is set. The substitution path counts when the substitution button is SELECTED and one of a PlayerInSubstitute, a PlayerOutSubstitute or a substitution offset time is present. The other two are in the send path. There the goal button state is checked first, and only in the else branch is the substitution button state checked. All four currently go through the toggleButtonState property, which the reworked component no longer exposes for reading that way.

The fix is to read the state through the component's getter at each of those four spots and change nothing else. I'm keeping every comparison against ToggleButtonState.SELECTED and the goal-before-substitution ordering as they are. I'm also leaving the comments about the any-one-of rule and the fallback of sending only the EVENT_BY detail and role when neither type is selected. I won't add a local helper or cache the state. The reads stay where they are, so the value is always current when the submit button updates or the event is built. The toggle bar in the substitution section still reads toggleBarSelectedState as a property. That is a separate component and stays untouched, though it probably deserves a look later for consistency.

Other users of the toggle button elsewhere in the project probably need the same switch, and a build will surface them. A test should pin down three things. The submit button enables for goal only when the goal button is selected and a scorer or time is set, and likewise for substitution. The built event takes the goal branch when the goal button is selected. The substitution branch runs only when the goal button is not selected.